Several UI test classes repeat the same Robolectric incantations to open a screen from Home's centre menu and to read the latest popup's content. The copies drift: one uses home.popupWindow while others use the shadow app. TeacherJobsTest should use the shared test helpers so this menu and popup handling lives in one place.

In TeacherJobsTest, pick() reads the latest popup's content through shadowOf(App.app()).getLatestPopupWindow().getContentView() and casts it to a ListView. The assign-teacher test opens its screen by clicking R.id.button_menu on home, finding R.id.assign_teacher in the same latest popup, clicking it, and calling App.next(AssignTeacherActivity.class). EarnJobsTest and AskJobsTest do the same things in slightly different ways. AskJobsTest even keeps its own package-private fromMenu that reaches into home.popupWindow. The fix is to move this into App and have every test call it.

Here I'll swap pick()'s lookup for App.popup() and replace the three-step menu navigation with App.fromMenu(home, R.id.assign_teacher, AssignTeacherActivity.class). The behaviour stays the same: it opens the same menu, clicks the same icon and waits for the same next activity. The existing assertions on the assign screen's fragments and lists should keep passing unchanged. After that, the shadowOf import in this file may be unused and should be checked.